The base activity's loading-indicator helpers have names that say nothing about what they do. Call sites pair showLoading3() with hideLoading2(), so readers cannot tell whether the numbers mean different spinners or different behaviour, or whether a given show and hide belong together. Activities, fragments and helpers all over the app use these calls: video editing, login, club screens, topic selection and others. I want one clearly named show/hide pair that every caller uses, with the same behaviour as today, so the loading flow reads plainly and new code uses the right call.

Today, screens such as VideoTransitionActivity hide the loading overlay by calling hideLoading2(). This happens after a transcode succeeds or fails, and on each exit path of the back-handling logic: the early finish when there are no transition effects, the draft-save dialog, the quit-confirm dialog, and the clean dialog that posts envelope 145. Elsewhere showLoading3() starts the overlay. The numbered suffixes are the whole problem. Nothing in the names ties a show to its hide. The names also suggest there are sibling variants, and a caller might reach for one of those by mistake.

I'm renaming to showLoadingView() and hideLoadingView() on BaseActivity and moving every caller over. That includes fragments and helpers that cast their activity to BaseActivity, such as VideoPlayFragment with getActivity() and VideoActionHelper with its activity field. I could keep the old names as deprecated wrappers instead, but then both spellings would live on side by side. A full rename is cleaner. The compiler will flag any caller I miss, and that matters here because the call sites are spread across many files. I still need to check BaseActivity for other numbered variants, and decide whether they fold into the new pair or keep their own behaviour.

Behaviour must not change. Each hide stays at the same point in its callback, so dialogs still dismiss and activities still finish in the same order. In VideoTransitionActivity, the clean-dialog path still posts envelope 145 before it hides the overlay, dismisses the dialog and finishes. A test should show that the overlay appears and disappears at the same moments as before. It should cover the transcode error path, where the overlay must hide before the failure toast shows. It should also confirm that hiding when nothing is showing stays harmless, as in ChangeClubTypeActivity.onDestroy.